Several local variables and parameters in the utility class have names that hide what they hold. There is a device id kept in a variable styled like a static field, URL parameters named `e`, a drawable with a member-style `m` prefix, a connectivity manager called `connec`, and a boolean called `offCondition` that is true exactly when the network counts as mobile. These names slow down anyone reading or reviewing the code and invite mistakes. I want clear, descriptive names in their place, matching the same cleanup in the other SDK classes. Behaviour and public method signatures must stay exactly as they are.

The utility class works, but many of its local names say nothing about their contents. `fetchDeviceId` reads ANDROID_ID into `sDeviceId`, and the `s` prefix usually marks a static field, which this is not. `decodeUrl`, `decodeUrlFully` and `isRequestSpecialAppLink` all take their input as `e`, a letter most readers take for an exception. In `decodeUrl` that is worse, because the catch block binds the real exception as `error` right next to it. The oval drawable builder names its local `mDrawable`, the network info helper uses `connec`, and the bandwidth logic has `offCondition`. That flag is set when the type is TYPE_BLUETOOTH or TYPE_MOBILE, and it gates the branch where the sub-type decides the value. So the name suggests the opposite of its meaning.

The fix is to rename these and nothing else: `deviceId`, `url`, `drawable`, `connectivityManager` and `isMobileNetwork`. I could have gone further, for example by restructuring the decode loop or folding the Bluetooth check into something with a clearer name. But the comments already explain the odd cases, such as the raw, untrimmed input being returned on failure and Bluetooth being grouped with mobile. Mixing logic changes into a rename would make the review much harder. Calling Bluetooth "mobile" is a bit loose, but it matches the existing comment that only mobile and Bluetooth reach this branch.

The edge cases have to come through untouched. In `decodeUrlFully`, `url` is reassigned to its trimmed form, and `prev` and `decoded` both start from that trimmed value. Only the parameter name changes. In `decodeUrl`, the catch still returns the original argument. That is the untrimmed input, because the trim happens on `decodeUrlFully`'s own copy of the parameter. A null input still comes back as null from the inner method. `isRequestSpecialAppLink` keeps its null check returning false, and its case-sensitive prefix and substring checks stay the same. `fetchDeviceId` still turns a null ANDROID_ID into an empty string.

Java parameter names are not part of a method's signature. So renaming `e` to `url` in the public `decodeUrl` and `isRequestSpecialAppLink` does not affect callers such as the VAST tracking fetch, which passes `urls[0]` by position. The only scoping risk is inside `decodeUrl`, where the new `url` must not clash with the catch variable. The catch is named `error`, so there is no clash. The renamed `url` also has to appear in the verbose log message, or the code would not compile.

The same kind of cleanup is going on in the VAST handler, the response handler, the Play Services task and the JS bridge. I keep the naming style consistent with those changes, using full words and no Hungarian prefixes. I still need to check that no reflection or string lookup refers to these local names. That is very unlikely for locals, but worth a quick search.

Tests should pin the behaviour, not the names. `decodeUrl` should turn a double-encoded "%2520" into a space. It should return null for null input. It should return the untrimmed input when decoding throws. `isRequestSpecialAppLink` should be true for "mailto:", "geo:0,0?q=" and "market://" prefixes, and for URLs containing the maps and Play store paths. It should be false for null and for uppercase variants. `fetchDeviceId` should return "" when ANDROID_ID is null. The bandwidth path should give the same values for mobile, Bluetooth and Wi-Fi as it does today.